Throughout the app, views looked up with findViewById on dialogs, item views and view holders are explicitly cast to their concrete types such as Button, TextView, ImageView, ProgressBar and TextInputEditText. Since findViewById became generic, these casts are redundant. They clutter the code, make lint and IDE inspections flag every call site, and hide the few places where a cast actually matters. The fragments and adapters should read the same way modern Android code does, and their behaviour must not change. That includes the driver profile screen, transfers, redemptions and the list adapters.

The driver profile fragment builds several dialogs: the help/terms web view, a submit confirmation, a place search dialog, a camera prompt and a photo preview. For each one it pulls child views out with dialog.findViewById and casts the result to the declared type. The upload task's onPreExecute does the same for around forty ProgressBar and ImageView fields on the shared dialog. The onItemClick handler for suggestions does it on the row view. Every one of these casts repeats the type already given by the variable or field it is assigned to.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById now declare a type parameter bounded by View, so Java infers the return type from the assignment target. The explicit cast is dead weight and lint reports it as redundant. Removing it leaves the bytecode essentially the same. With the generic signature the compiler inserts an equivalent checkcast, so a mismatched layout id still fails with a ClassCastException at the same line.

I considered moving to view binding or a helper that wraps lookups. The code suggests that direction, with its long run of field assignments in onPreExecute. That would be a structural change touching layouts and the build setup, and it is out of proportion to a cleanup. The minimal edit is to drop the cast and keep every assignment, id and ordering exactly as it is. Null handling is unchanged: a missing id still yields null and still crashes on the next method call, as it does today.

Inference only works where there is a typed target. Every site I am changing assigns to a declared local or field, so inference resolves cleanly. I must leave casts in place where the result is used inline without an assignment. An example is the preview ImageView in PropertyPhotosFragment, where the cast is what makes setImageBitmap callable. I also check that no declared type is a supertype whose cast narrowed the value further; in every case here the cast type equals the declared type. The generic findViewById also depends on the compile SDK being new enough, so I need to confirm the build targets a level where these signatures are generic. That is probably already true, since lint is flagging them.

The same pattern repeats in TransferFragment's transfer dialog and RedemptionAdapter's redeem dialog and view holder. It also appears in ImageItemAdapter, SelectableItemAdapter's item holder and the confirm buttons in DriverCardFragment and PropertyPhotosFragment. Other files probably have the same casts and need a look, so I will handle them together to keep the codebase consistent. Comments next to these lookups describe behaviour, such as the amountInput shadowing and the "null" text concatenation. I will leave them untouched because nothing they describe changes.

No new behaviour needs testing. The meaningful check is that the project compiles and that each dialog still opens and wires its listeners. That means the help web view loads the terms URL, the confirm buttons fire, suggestion clicks load place details, and the photo upload dialog shows its progress bars. Existing UI or instrumentation tests that open these dialogs should pass unchanged. The lint count of redundant casts should drop for the touched files.